The schedule task supplier relies on opaque helpers for two jobs: launching a coroutine as a ListenableFuture on a manager's dispatcher, and copying a collection of ids into an immutable set. Its constructor also takes an unclear set type. A reader cannot tell what the helpers do without chasing them, and the same pattern repeats in other workers and callbacks. The supplier should state these operations in terms of the standard kotlinx-coroutines Guava bridge and Guava's immutable collections. This keeps the code readable and consistent with the neighbouring classes that get the same treatment, with no change in behaviour.

The supplier picks one of several jobs by caseIndex. In cases 0 and 2 it hands a RegisterObserverSuspend or an UnregisterObserverEvaluation continuation to nji.v, together with the holder manager's dispatcher. That is how those jobs turn a suspend block into a ListenableFuture. Case 1 builds the component lookup by passing the ids collection through kzu.n before giving it to componentStore.R. The constructor takes its scope set as a kzu. None of these names says what it is, so every reader has to reverse-engineer them. The other files in this sweep treat the same names as the coroutine future builder and the immutable collection types.

For the coroutine cases I call ListenableFutureKt.future directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot rely on Kotlin default arguments, so both have to be spelled out. Those are the builder's defaults, so behaviour should match what nji.v probably did, but I still need to look at nji.v to confirm it adds no context and no start mode. An alternative would be to keep a small Java wrapper and give it a readable name. I'm not doing that, because the sibling workers, RefreshAppSaturationWorker and WidgetEnabledCheckWorker, make the same direct call, and one consistent form beats another local indirection.

In case 1 I replace kzu.n with ImmutableSet.copyOf on the ids collection. I also retype the constructor parameter as ImmutableSet, which matches the AppLimitFunction constructor that takes a package set. This holds only if kzu really is ImmutableSet and kzu.n really is copyOf. I should check that componentStore.R accepts an ImmutableSet, and that every caller of this constructor now passes an ImmutableSet rather than the old type. One edge case: copyOf rejects null elements. So if the ids could ever hold nulls, the failure would now come from Guava, and I need to confirm the old helper behaved the same way. The case 1 wiring with UsageTaskPair and MoreFutures.transformTwo stays as it is.

A test should check that cases 0 and 2 return a future that completes with the continuation's result on the given dispatcher. It should also check that case 1 passes an immutable copy of the ids to the component store and still combines both store futures on the task queue's executor.